The video brigade fragment is full of lint noise that makes it harder to read and review. Almost every view lookup, whether inside the TikTok adapter callbacks, the comment list click handler, the shopping dialog, the comments dialog or the reply input dialog, carries an explicit cast the compiler no longer needs. The random-number setup also goes through a throwaway local before reaching the field. I'd like this code tidied so those warnings go away and the intent reads more clearly. Nothing the user sees should change: liking, collecting, following, commenting and the shopping dialog must behave exactly as they do now.

Right now the fragment looks up views in several places: the like, collection, comments and focus-on callbacks of the TikTok adapter listener, the comment list's item-child click handler, and the setup of the shopping, comments and reply-input dialogs. Every one of these lookups wraps findViewById in a cast to ImageView, TextView, EditText, RecyclerView, LinearLayout or SmartRefreshLayout. Separately, when the video list loads, the code builds a random value into a local called number and then copies it straight into random_number without using the local for anything else.

The casts only exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from whatever it is assigned to, so each cast just restates the type of the field or local on the left. The IDE flags each of them as redundant, and together they make the callback bodies noisier than they need to be. The number local is the same kind of clutter: one name that only passes a value along.

I'll drop each cast and let inference do the work. The declared types stay the same, so iv_video_like is still an ImageView, tv_collect_status is still a TextView, and so on. The compiler still inserts a checked cast during type erasure, which means a wrong ID would fail in the same way and at the same place as before. For the random number I'll assign the expression straight to random_number. I'm keeping the expression exactly as it is, random.nextInt(max) % (max - min + 1) + min, along with min and max taken from videoList.get(0). The point of this change is tidiness, and changing the arithmetic would mean a change in behaviour that belongs in a separate piece of work. I'll also leave the surrounding logic alone: the token checks, the position bookkeeping, and the recycling of the dialogs by nulling and recreating them.

One thing I need to check is that the findViewById calls on the custom dialogs resolve to the generic method. VideoShoppingDialog, VideoCommentsDialog and InputTextMsgDialog are probably Dialog subclasses. In that case they inherit the generic version, as long as the module compiles against API 26 or later, and the View-based calls in the adapter callbacks rely on the same condition. If any of these dialogs declares its own findViewById that returns View, or if the compile SDK is older, removing the cast would break compilation. So I'll confirm both points before relying on inference.

Nothing outside this file needs to change for this. The field declarations already have the concrete types that inference needs, and no callers depend on the local that is going away. Lines outside these hunks that follow the same cast pattern could be cleaned the same way, but I'll leave them unless they come up in the same pass.

For verification, the main check is that the module still compiles and that the redundant-cast warnings are gone from these sites. Since nothing is meant to change at runtime, a test should confirm that behaviour is identical. Tapping like, collection, comments and follow on a video should still update the same icons and counters. Opening the shopping dialog should still fill in the image, title, price, sale count and collect status. The comments dialog should still show its total count and its list. The reply dialog should still bring up the keyboard on its edit field. random_number should also be drawn from the same distribution as before for a given min and max.